The to-do screen no longer builds against the reworked shared pieces it depends on: the base fragment, the to-do list adapter and the add-task dialog. It still calls old setter methods, sets an edit flag the dialog no longer has under that name, and reads the UMP consent check as a property. Hilt also needs the fragment's superclass wired explicitly. The screen should compile and behave exactly as before, so the banner still loads, list interactions still work and editing a task still opens the dialog.

Right now TodoFragment extends BaseFragment directly and relies on @AndroidEntryPoint to rewrite the superclass. In inflateViewBinding it calls setBannerId. It attaches its OnTodoItemInteract through adapter.setItemSelectListener, sets edit = true on AddTaskDialogFragment, and gates showBanner on isCanRequestAdsByUMP as a bare property. Those members have probably moved to Kotlin properties, and the consent check to a function, so these call sites no longer resolve. The sibling fragments (SavingTracker, FuelCost, SmartTip) are getting the same treatment, which supports this reading.

I'll make the class extend the generated Hilt_TodoFragment, keeping the binding type parameter, so injection works without depending on the Gradle plugin's bytecode transform. I'll use property assignment for bannerId and adapter.itemSelectListener. The anonymous listener object stays the same and only loses the closing parenthesis. The dialog flag becomes isEdit, and the consent check becomes isCanRequestAdsByUMP(). I'm not adding wrapper setters to the base or adapter just to keep the old call style. The other fragments are moving bannerId to the property style, and mixing both styles would be confusing.

Behaviour must not shift. The banner id is still set on every inflation. The banner still shows only when viewModel.isShowBanner is false and consent allows ads, so list updates don't reload it. The edit dialog still copies taskName and isReminderEnable only when not resetting. I still need to confirm that Hilt_TodoFragment really carries the generic parameter through to BaseFragment. A quick instrumentation check should pin down that the banner appears once and that editing opens the dialog in edit mode.